The join sound loop carries a redundant cast on the sound event and an import that exists only to support that cast. It adds noise and may trigger warnings. The code should be tidied so the sound still plays for every player, with no change in behaviour.

Right now, when the join event fires, the handler walks every ServerPlayer on the server, reached through the level's server and player list. It calls m_6330_ on each one with SoundEvents.f_11689_.get(), SoundSource.AMBIENT and volume and pitch of 1f. The result of get() is explicitly cast to SoundEvent. The call site probably already expects that type, so the cast does nothing. The SoundEvent import is used only for that cast.

I am dropping the cast and the import together, because leaving the import behind would just trade one warning for another. Everything else stays as it is: the loop over all players, the AMBIENT category, the volume and pitch. If the cast turns out to matter because get() returns a broader type, the build will fail and show it. A quick manual check that players still hear the join sound is enough; there is no new logic to test.